WritePostActivity and its sibling screens depend on an appcompat base class and an action bar API whose names are unclear (android.support.v7.a.f_2, v, a(), b(), a(true)). Nobody can read or maintain them. The write-post screen should still host its fragment and show an up arrow, using readable, standard Android types.

WritePostActivity extends android.support.v7.a.f_2 and keeps its fragment manager in a field of type v. In initActivity it creates WritePostFragment, runs fragmentManager.a().a(2131230828, fragment).b() to place it in container 2131230828, and calls getSupportActionBar().a(true). From context, these calls probably mean begin transaction, add, commit, and show home-as-up. None of that can be read from the names.

My plan is to extend the v4 FragmentActivity and type the field as android.support.v4.app.FragmentManager. The transaction becomes beginTransaction().add(...).commit() into the same container id, and the action bar is reached through getActionBar().setDisplayHomeAsUpEnabled(true). The names v and f_2 seem to be used everywhere, so I'm not keeping them. The other activities that use the f_2 base get the same treatment, so every screen matches.

One edge case: getActionBar() returns null if the theme has no native action bar, so the theme and minimum API level still need checking. A test should open the screen and confirm that the fragment sits in 2131230828 and that the up arrow is showing.